The skin report's score, tone and region rows are only reachable through generic helper names (LabeledValue, OptionalCaption, ThreeLineText). These don't say which part of the report they draw. Callers working on the report page want entry points named after those rows, so the screen code reads in the report's own terms.

The file holds the skin report screen as stateless static composables. Each takes a composer and changed flags. The row builders are named for their shape rather than their role. LabeledValue takes a label, an integer score, two text styles and track and progress colors. OptionalCaption takes text, a color and a selected flag. ThreeLineText takes three strings. I want report-named functions: ScoreItem, ToneOption and RegionItem. Each forwards every argument unchanged, in the same order, including composer, changed and, for the score row, defaults. The generic helpers stay in place, so their existing callers keep working and nothing is duplicated.

I need to check where these wrappers sit. They must go inside the class body, not before the class doc comment. Other screen code probably has to switch to the new names. A test should show that each wrapper renders exactly what the helper it forwards to renders.